The index page's location loading still relies on the old navi-core location classes and the geo LocationPoint model. The home-screen handlers should use the shared gps point type and the route-package location requester, so the index cards and the rest of the app share one location model.

Right now LocationHandler builds a UserNaviLocation with a NaviLocation.OnLocationResultListener. It turns the returned USER_NAVI_POINT into a LocationPoint, caches it with an elapsedRealtime timestamp, and hands it to OnLocationCallback. IndexDataHandler's callback takes that LocationPoint and passes it to mIndexCardDataAgent.loadCarLocation and loadNaviRoad. I'm moving the handler to NaviLocationRequester with LocationRequester.LocationResultListener, and the point type to ShiftedPoint built from the same UNP_LAT and UNP_LNG. That changes the OnLocationCallback signature, so IndexDataHandler's anonymous callback has to change its parameter type and its import to match.

I'm keeping the five-minute refresh rule and the null fallback as they are. A null point still probably ends with success false and the cached location from getLastLocation, and that can still be null.

Other things still need a look. ConfigStore.getLastLocation has to return ShiftedPoint, and IndexCardDataAgent's loadCarLocation and loadNaviRoad have to accept it, or this won't compile. A test should check that the callback gets the new coordinates with success true, and that on a null point it gets the cached one or null with success false.